A test in SpidTest still carries temporary debugging code. Before it waits for the "Comment activer mon code PIN ?" text, it probes for a "zz" text, sleeps half a second and dumps the whole view tree and the fragment list to standard output. A static view-dumping helper also sits in the class. This slows the test and clutters its output. The test should keep checking the same behaviour, with only its real steps and assertions left.

In the SPID page test, after the page activity is built from the intent the loading screen started, the code calls shownText twice for "zz" with a Thread.sleep(500) between the calls. It then calls dump on the decor view and prints the support fragment manager's fragments. Only after that does it run the real StandInBank.await on the PIN help text. These lines are all marked //DEBUG and assert nothing. The static dump method exists only to serve them and prints every view's class, text, visibility and size. Once the page shows its text reliably, the lines do no useful work. The fixed sleep adds time, and the printing hides real failures in noise.

I am deleting the debug calls and the dump helper outright. Turning them into conditional logging isn't worth it. StandInBank.await already polls the main looper until its condition holds, so the sleep gives nothing that await doesn't. The shownText, findView and startedWith helpers stay as they are, because the await, the TabLayout lookup and the intent handling still use them. A search for //DEBUG should find nothing left in this file. After the cleanup, the test should still wait for "Comment activer mon code PIN ?" and find the TabLayout, with no output on standard out.